Tapping "clear history" on the recent searches screen can crash the app if the user leaves the screen quickly. The deletion runs later on a background handler. By then the fragment may no longer have an activity. Clearing the history should always finish without crashing, even after the fragment is gone.

Right now `onClearHistoryClicked` posts a Runnable to `FoxDbProvider.getDbHandler()`. Inside `run()` it calls `getActivity().getContentResolver()`. That lookup happens on the database thread at some later moment. If the fragment has been detached by then, for example after navigating away or a configuration change, `getActivity()` returns null and the delete throws a NullPointerException off the main thread. It also reaches into fragment state from a non-UI thread, which is fragile in any case.

I'll get the `ContentResolver` up front on the main thread, while the click guarantees the fragment is attached. I'll store it in a final local and use only that inside the Runnable. I take it from the application context rather than the activity, so the posted task never needs the activity, though as an anonymous inner class it still holds a reference to the fragment. Checking for null inside `run()` would be the other option, but then the delete would be silently skipped, so I prefer this. A test should detach the fragment before the handler runs and then check that the recent-search table is empty and nothing threw.